The settings screen can crash, or behave oddly, when the user leaves it while the cache-size scan is still running in the background. The scan finishes and posts results back to the screen, which then touches views on an activity that is already gone. Separately, if the user taps "clean cache" before the scan has finished, the cleanup does nothing, because it relies on results that are not there yet. The screen should survive being closed mid-scan. Cleaning the cache should work no matter when it is triggered, since users expect the button to actually clear cached APKs.

Right now the background thread that computes the cache size writes the result of MediaStoreUtil.getFilePathByType straight into the field mCacheFileMap and then iterates that field. When it is done it calls mHandler.post to set text on mCleanCacheTv. The anonymous Handler's handleMessage also calls setCacheSize and hideProgress on HANDLER_MSG_0. Nothing stops either path from running after the activity is destroyed, and onDestroy only calls super. The clean-cache thread reads mCacheFileMap and silently skips the whole deletion if it is still null.

I want to guard both the posted runnable and handleMessage with isDestroy(), which the base activity appears to provide; that needs a quick look to confirm its meaning. I also want onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, which drops anything still queued. Removing callbacks alone isn't enough, because the scan thread can post after onDestroy has run. Checking isDestroy alone would still leave pending messages keeping the activity alive longer than needed. So I use both.

For the shared map, I read the scan result into a local variable, publish it to the field, and iterate only the local. The clean thread does the same: it takes one snapshot of the field, and if that is null it runs getFilePathByType itself instead of giving up. That covers a tap during an unfinished scan. I also make mCacheFileMap volatile so the clean thread sees the map published by the scan thread. The map's contents may still be shared between the two threads if the scan is iterating while the clean thread deletes files. I think that is acceptable here, because deletion acts on files and not on map entries. The clean loop's own iterator use still needs a look to confirm it doesn't remove entries.

A test should destroy the activity while the scan is in flight and check that no view update happens and nothing crashes. It should also trigger cleaning before the scan completes and assert that the APK files are still found and deleted.